The connectivity check in SubscriptionRepositoryImpl leaves its HTTP connection open whenever reading the response fails, for example on a timeout or another exception. Repeated checks can then pile up open connections. Every connection should be released no matter how the check ends.

Right now isConnectionSuccessful opens an HttpURLConnection inside the try block, sends a HEAD request with 5000 ms connect and read timeouts, reads responseCode, and calls disconnect before returning whether the code falls in 200..299. That disconnect is only reached on the success path. If connect() or responseCode throws, the catch returns false and the connection is never disconnected. This covers timeouts, refused connections and IO errors, which are exactly the cases this check expects to see often.

My fix is to declare the connection as a nullable variable before the try and disconnect it in a finally block with a null-safe call. When the cast or openConnection fails, the variable stays null and there is nothing to close. I prefer this to adding a disconnect call in the catch because one finally covers both exits, and the try still yields the boolean as its value. A test should check that disconnect runs on both the success path and the exception path, and that the return values stay the same.